The binding classes map views to binding slots using raw integer view ids. These numbers cannot be read, and they stop matching as soon as resources are regenerated and ids move. A wrong view then gets bound, or none at all. The mappings should follow the current resource ids so layout edits don't silently break the bindings.

Right now MultiLayoutPagerBinding's static block fills sparseViewIds with seven hardcoded numbers, such as 2131296302 for slot 1 and 2131296797 for slot 7. These are generated resource values. Whenever the resource table is rebuilt with a different id set, they can point at other views. Nothing checks them at compile time, and you can't tell which view each number means. The fix is to use the symbolic R.id constants: activity_back, comic_tab, animator_tab, book_novel_tab, refresh_button, myTabLayout and viewPager. That means importing elroro.guangyinghuyu.mm.R. The constants track the layout, and a renamed or deleted id becomes a compile error rather than a wrong view.

The slot order has to stay exactly as it is, because the constructor probably relies on those indices. Each number must be resolved to the correct name. ViewPagerLayoutBinding uses the same seven ids but in a different slot order, so I must not copy its ordering here. The same rewrite is needed in the sibling bindings: TabPagerLinearBinding, RefreshListLinearBinding and the others. A test should inflate the layout and check that each field holds the view with the matching id.